The full-screen ad manager is out of step with the ad layer it depends on. The AdColony config, the network request classes, the ad queue and the logger now expose different methods and types, so this class fails to build. It needs to work against the current API while behaving as before. AdColony should still get its test zone in test mode and its interstitial zone otherwise. AiMatch, Rubicon, Nexage and OpenX should still be requested. An ad-list error should still end in GET_AD_ERROR. The queue should still be set up for full-screen ads.

The manager is written against an older ad-layer API. loadAdColonyAd reads the zone from getTestZone() or getZone() on the AdColony config, depending on AdPreferences.isAdTestMode(). The AiMatch, Rubicon, Nexage and OpenX loaders build a request, register this class as listener and call start(). The ad-list error branch for message 2005 logs through logError and then resets with GET_AD_ERROR. The code that rebuilds the full-screen request calls adQueue.setSlot() and passes an empty HashSet of AdNetwork classes as the second argument to setAdNetworks. The surrounding layer has moved on, and each of these call sites now points at something with a different name or type.

The AdColony config now exposes numbered keys instead of named zones. AdColonyRewardRequest maps test mode to getSecondKey() and production to getFirstKey(). Test mode here should likewise use getSecondKey(). For the interstitial production zone I'll use getThirdKey(), not the first key the rewarded path uses. Rewarded and interstitial zones are probably distinct placements, but I still need to confirm in the config parsing that the third key really is the interstitial zone. Reusing the first key would compile and silently request the wrong placement.

For the network requests, I'll follow the request base class and call loadAd() instead of start(). AiMatch is now served by PingerRequest, which takes the same context and adapter arguments. I'm keeping setListener(this) unchanged, so callbacks still come back through this class.

The 2005 branch moves from logError to logMessage, and the reset to GET_AD_ERROR stays exactly where it is. I still need to check how logMessage reports a Message, so that ad-list failures don't become quieter than before.

On the queue, setSlot becomes setContext with the same FULL_SCREEN value. setAdNetworks now takes a set of network name strings for its second argument. The argument here is a fresh empty set, so the change is purely about its type. The local newPending is still a set of AdNetwork classes, and its later use needs a look to make sure nothing else feeds into the queue through the old type. The setUseMulti, setIdfa and setAdType calls stay untouched.

Other files are being adjusted to the same API in parallel, such as AdWaterfallLoader, OpenXRequest and the adapters' resolveValue. This class only has to line up with the signatures those now expose.

A test should pin down several things:
- which AdColony key is read in test mode and which in production;
- that each of the AiMatch, Rubicon, Nexage and OpenX paths builds its request, sets this class as listener and calls loadAd;
- that message 2005 still leaves the manager in GET_AD_ERROR;
- that the queue receives the FULL_SCREEN context, an empty exclusion set, multi mode, the advertising id and the FULL_SCREEN ad type.